Several classes here still import the Compose layout types (Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable) and Constraints from short, meaningless package names such as H0 and d1. Nobody can tell what they are. They should resolve to the real androidx.compose packages so the code reads and builds against the actual library.

Right now this class in app.ui5 imports Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable from H0, and Constraints from d1. The class names are already the familiar Compose ones, but the packages hide where they come from and point away from the library the project uses. The fix is to point each import at androidx.compose.ui.layout, and at androidx.compose.ui.unit for Constraints. The rest of the file keeps using the same simple names, so it should need no edits.

Other files are getting the same treatment in the same pass. That includes a sibling in app.ui5 that moves PlacementScope to androidx.compose.ui.layout.Placeable.PlacementScope and its semantics types to androidx.compose.ui.semantics. So this file has to match, or the same types would come from two packages. I'm leaving the lg.EmptyMap import and the app.ui.lambdas imports alone. I still need to check whether anything else in the file refers to H0 or d1 by full name. The test that matters is a clean compile, with the measure policy still building against the real Constraints and Placeable.